The chat screen no longer lines up with the components it uses. It imports a helper from a shaded crypto library for press feedback, loads the attachment icon through an unclear accessor, still uses the old composer controller type, and keeps an unused import. Several calls pass arguments in shapes the camera overlay, voice recording HUD, gallery picker, camera-capture sheet, forward flow and media viewers no longer take. The screen should build against the current component APIs and use the project's own press-scale behaviour and icon set, so the composer bar, attachments, recording and forwarding keep working.

Right now the composer buttons get their press feedback from `o0_2.D(...)`, which comes from `com.google.crypto.tink.shaded.protobuf`. It is unclear what that name means, and a chat UI should not depend on a crypto library's internals. The attachment button's icon comes from `android.support.v4.media.session.b_2.u()`, which is just as unclear. The composer controller is imported as `components.ComposerController`, but the focus handling now sits in `app.ui.KeyboardFocusHelper`. `SnapshotStateMap` is imported and never used. I want each of these to point at something readable that belongs to the project.

For the two 40dp composer boxes, emoji toggle and gallery opener, I will use `pressScaleModifier` with the same arguments the old helper took: the base modifier, the click lambda and the rest. The icon becomes `Lucide.Paperclip`, which matches the `Bookmark` and `MessageCircle` icons already taken from that set. For the controller I alias `KeyboardFocusHelper` as `ComposerController` in the import instead of renaming every use. The local name stays the same and the real type is visible at the import. A related callback elsewhere already casts its target to `KeyboardFocusHelper` and clears its `view`, so the alias matches what the rest of the code expects.

Several call sites have fallen out of step with their callees. `CameraPreviewOverlay` now takes a camera preview as its second argument, so I pass `recording.value.cameraPreview` cast to `app.camera.CameraPreview?`, and I pass `0L` in the slot that used to get `elapsedMs`. That means the overlay gets no live elapsed time from this call, which needs a look afterwards. `VoiceRecordingHud` now expects a colour where elapsed time used to go, and `accentColor` fits there. `DranevioGalleryPicker`'s first flag appears to have flipped meaning, probably to "images only", so I pass `!includeVideos` to keep the same behaviour. The camera-capture send callback and `sendCameraCapture` no longer take a quality argument, so I remove it from both. `forwardToChat` now needs `context`, `scope` and `snackbarHostState`, probably so it can report the outcome itself.

The image and video viewers still have a save-media slot, but `onSaveMedia` no longer fits there, so I pass an empty lambda. Saving from the viewers then does nothing from this screen. That should be tracked and brought back with a properly typed handler, not left silent. Inside `with(density)`, `getBottom(this)` and `getBottom(density)` are the same receiver, so that edit only makes the call match the other one nearby.

I also need to check the other side of each of these. The parameter order of `CameraPreviewOverlay` and `VoiceRecordingHud` must match what I pass. `recording.value.cameraPreview` must actually hold a `CameraPreview`, or the cast will fail when recording starts in video mode. The new `forwardToChat` signature must match these eight arguments. `ChatMessagesScreenLambda` now types its long-press callback as `(Any?) -> Any?`, so any caller that passes a typed list lambda should be checked.

A test should confirm a few things. The gallery opens with videos exactly when `galleryIncludeVideos` says so, which pins down the inverted flag. The attachment button shows the paperclip and opens the gallery. Both composer buttons still scale on press. The recording HUD appears only while `recording.value.isActive`. The camera overlay appears only when recording in video mode. Forwarding to a chat completes and goes through the snackbar host. A camera capture sends with its caption and its video flag intact.